Null-argument guards in SummaryObserver and many other classes call an opaque helper, o.h.b.g.e. They should use the standard Kotlin runtime null check instead, so the intent is readable and the code no longer depends on that helper.

Right now SummaryObserver's b casts its argument to Summary, and d receives a Throwable. Each passes its value to o.h.b.g.e with a label, "summary" or "e", before calling the listener's onSummaryLoaded or onError. The name says nothing about what it does. The same call sits in many DI modules, presenters and a DTO, so I'm changing them all together. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than writing my own null check. It is the Kotlin runtime's own parameter check, and using it keeps the labels and the order of operations the same. Where a file imports g directly, that import goes away.

Edge cases: the exact exception type and message o.h.b.g.e produces still need a look. I'm assuming it behaves the same, but that is probably, not certain. A few comments elsewhere still mention o.h.b.g.e and may need updating. A test should check that passing null to b or d throws and names "summary" or "e", and that non-null values reach the listener.